The part lookup by part code is called `selectDsPartByPatCode`, a misspelling of "part". The same kind of mislabel exists on the process-project side, where a lookup that takes a project code is called `selectDsProcessProjectByProcessCode`. The names mislead readers about what the queries filter on and make them hard to find by search. The lookups should be renamed to say what they do, part code and project code, across the service interfaces, implementations, mappers and every caller. Behaviour must stay exactly the same.

In this task service, four places resolve a part from a task's part code through `partService.selectDsPartByPatCode`: the assignment loop, the per-row sintering check, and two single-task paths that then look up child parts by parent id. The method works, but the "Pat" spelling is a typo for "Part". Its sibling on the process-project service is worse. It is named for a process code, yet its parameter and the mapper's `@Param` are `projectCode`, and the part page query calls it with `dsPart.getProjectCode()`. I want names that match what is queried, so `selectDsPartByPartCode` and `selectDsProcessProjectByProjectCode`.

I'm renaming rather than adding correctly named methods next to the old ones. Keeping deprecated aliases would leave two names for one query, and every caller is in this codebase, so a clean rename costs little. It has to run through the whole chain at once: the mapper interfaces, the service interfaces and their Javadoc (the part one still says `patCode`), the service implementations, and every call site, including the four here and the one in the part service's page query. Those mapper methods are probably bound by name to statements in mapper XML. Those statement ids need a look and likely need the same rename, or the call will fail at runtime even though everything compiles.

Logic stays untouched. The lookups return the same entity or null as before, and the callers handle null exactly as they do now. A test should pin down that a task with a known part code still resolves its part and child parts. It should also check that the part page filtered by project code returns the same rows as before, which shows the renamed mapper statements are actually bound.